The settings screen's activity has accumulated noise that makes it harder to read and maintain. Several view lookups are cast to specific widget types only to attach a click listener, a spinner adapter's result is cast to the type it already returns, resource ids are explicitly cast to long, and a few locals and parameters have meaningless names like `i` and `intent1`. One import exists only for one of those casts. Tidy this up so the code reads clearly and lint stays quiet, with no change at all to how the screen behaves.

Today `ApplicationSettingActivity` wires up its settings rows by looking up each view and casting it before calling `setOnClickListener`. It casts `about_software` to `LinearLayout`, and `last_updates`, `update` and `send_feedback` to `TextView`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so none of these casts does anything. The `LinearLayout` cast is the only reason that class is imported. `TextView` is still needed for the `version` lookup, where its text is set, so that import stays.

In the spinner's `onItemSelected`, the result of `mTextSizeSpinnerAdapter.getItem(position)` is cast to `DataValue`. The adapter is probably declared with `DataValue` as its element type, which makes `getItem` already return `DataValue` and the cast redundant. I need to confirm the adapter's declared generic type before dropping it. If it turns out to be raw, removing the cast will not compile. The three `textSizeValues.add(new DataValue(..., (long) R.dimen...))` calls also cast an int resource id to long. That is only redundant if the `DataValue` constructor takes a primitive `long`, because then the int widens implicitly. Since `value` is read with `longValue()`, the field is a boxed `Number` type, not a primitive. If the constructor parameter were a boxed `Long`, an int argument would not compile, so I have to check the constructor's signature too.

The rest of the work is naming. In the `last_updates` case of the click listener, the local `intent1` exists only to avoid clashing with `intent` in an earlier case. I'll call it `latestUpdatesIntent`, which says what it opens. In the service-binding method, `i` becomes `intent`. In the update dialog's `DialogInterface.OnClickListener`, the `int i` parameter becomes `which`, matching the framework's own name for the button identifier. That makes `switch (which)` against `AlertDialog.BUTTON_POSITIVE` read naturally. That listener already declares a local `intent` inside the positive-button case. Renaming the parameter to `which` avoids any confusion with it, and the binding method's new `intent` is in a different scope, so nothing shadows.

I'm keeping this as a pure cleanup rather than going further, for example by replacing the `DataValue` list with a resource array or restructuring the click handling. Those would change behaviour or layout coupling and deserve separate review. The comments about storing dimension resource ids, keeping the small/medium/large order in step with the `setSelection` indices, and making the bind intent explicit with `setPackage` stay as they are, because they still describe the code accurately.

Edge cases here are mostly about compilation, not runtime. Each cast removal must still type-check. Any cast that compiles after removal was a no-op on a reference type or a widening on a primitive. The values passed to `DataValue` stay the same resource ids, and `setTextSize((int) dataValue.value.longValue())` receives the same numbers. Nothing else in the project should need to change, though a quick search for other code relying on the old local names is cheap and worth doing.

For verification, the app should build cleanly, and the screen should behave as before. Tapping each row should open the same destination. Choosing small, medium or large in the spinner should store the same dimension resource id in `Configuration`. The bind intent should still target the `com.farsitel.bazaar` package, and the update dialog's positive button should still dismiss and launch the view intent. If there are instrumentation tests for this activity, they should pass unchanged.